The club details screen no longer builds against the reworked UI helpers. The map-route helper is now called on the fragment itself. The club load views still use a foreign package's resource class. Both need to be fixed so the screen compiles and keeps working.

Right now ClubDetailsFragment opens the route with startMapRoute(this, customerLocation, point), handing the fragment in as the first argument. The other call sites I'm updating (startDesignWeb, startDesignPaymentForm, setTextOrHide) are moving to receiver-style calls, and FitnessManiaBottomButtonsFragment now passes the point as clubLocation. So startMapRoute is probably now an extension on the fragment, and the explicit `this` has to go. I'll keep the guard as it is: the point must be non-empty and the fragment must be added, and customerLocation may still be null. I'll check that the positional order is still customer location first, then club location.

Separately, updateClubLoad looks up clubLoadTitleView and clubLoadValueView through com.elsanor.level_up.R. MobifitnessActivity has the same problem with its drawer ids. I'll switch to the module's own R, which this file probably already imports, so the ids come from one resource class. A quick manual check is enough: the route still opens from the club screen, and the load title and value still fill in.